The DAO implementations still cast every result of `getSqlSession().selectOne(...)` to the target type, for example `(TipoCertificado)`. Those casts are redundant noise that static analysis flags. The wanted outcome is the same lookups and behaviour without the casts, consistently across the DAO classes.

In `MoaddTiposCertificadoDAOImpl`, both the primary-key lookup and `selectByTiposCertificado` call `getSqlSession().selectOne(...)` and cast the result to `TipoCertificado`. MyBatis's `selectOne` is probably generic in its return type, something like `<T> T selectOne(String, Object)`. If so, the target type is inferred from the assignment and the cast is redundant. I could instead suppress the warning or leave the code alone. Dropping the cast is simpler and matches the edit I'm making in the other DAO classes. The statement names, the parameters (a key object or the bare string) and the null-when-no-match behaviour all stay the same.

The one real edge case is that the cast now happens implicitly at the assignment. A mismatched result type still fails with a ClassCastException at that point. I should still check that the MyBatis version on the classpath has the generic signature, or the code won't compile. No new test is needed beyond the existing lookups still returning the right type, or null when nothing matches.